Some claim-related player data is set in memory but never written to the player's data file. This covers the last claim timestamp, last claim month and year, the monthly reward claim marker and total daily claims. A restart or reload can lose progress, so claims and rewards may repeat. Each change should be stored on disk when it happens.

Several setters in PlayerDataManager fetch the player's FileConfiguration via getPlayerData(uuid) and call data.set, then return without persisting anything. These are setLastClaimTimestamp, the method that records last_claim_month_value and last_claim_year_value, the monthly-reward-claimed setter and incrementTotalDailyClaims. Probably other setters such as setCurrentStreak already save. If these do not, the values only live in memory until something else happens to save that player's file. I would rather have each setter persist its own write with saveData(uuid, data) than rely on the callers or one save at the end of the claim flow. That keeps every entry point consistent, including admin commands that touch a single field.

One thing to check is whether incrementTotalDailyClaims reads getTotalDailyClaims from the same cached object, so a save in between does not reset it. Saving more often means more file writes per claim, which seems acceptable. A test should set each field, reload the data from disk and confirm the value survives.